The goods-management fragment's request for a page of goods stores its post builder in a local variable that is used only once, and it needs an import for that one local. The request should be written as a single fluent chain with the unneeded import gone. Request behaviour must stay the same.

Right now the fragment builds a params map with "p" (the page) and "status" (goodsStatus). It then calls OkHttpUtils.post().url(...) on the goodManage endpoint and keeps the result in a local PostFormBuilder named postFormBuilder. The next statement calls params(params).build().execute(...) on that builder with a StringCallback. The local is never read again, so it adds nothing. It is also the only reason the com.zhy.http.okhttp.builder.PostFormBuilder import exists in this file.

I'll fold the two statements into one chain. The call order stays the same: post, url, params, build, execute. The URL, the params map and the callback body, including the "网络异常" toast in onError, do not change, so the request is identical. After that I'll drop the unused import. Nothing else in the file should refer to PostFormBuilder, but I'll check that before removing it. Since no behaviour changes, a test is only needed to confirm it still compiles and loads the same page of goods.